The debug-visibility toggle and the tracking state drive the wrong overlays. Turning debug on or off shows or hides the bounding box, while tracking changes toggle the point-confidence display and pass the logo setting to it. It should be the other way round: debug should control the point-confidence view, and tracking, together with the activity's logo flag, should control the bounding box. Until this is fixed, the debug switch cannot be used to inspect point confidence.

In the fragment, `observeHighlight` watches `viewModel.debugVisible` and calls `presenter?.setBoundingBoxVisible(scene, visible)`. The tracking observer calls `presenter?.setPointConfidenceVisible(scene, tracking, showLogo)`, and `showLogo` falls back to false when the activity is absent. The two overlay calls are simply crossed. The fix is to swap the call sites: debug goes to `setPointConfidenceVisible(scene, visible)`, and tracking goes to `setBoundingBoxVisible(scene, tracking, showLogo)`. The null guards and the `arSceneView?.scene` lookup stay as they are.

Because the argument counts travel with the calls, the presenter's signatures have to swap as well. Point confidence takes two arguments and the bounding box takes three, including the logo flag. I'll probably adjust the presenter in the same change so both sides agree. I'm also moving the anchor handling on the presenter to Kotlin property syntax, `presenter?.anchor = ...`, instead of `setAnchor(...)`. That requires `anchor` to have a setter visible from the fragment. The tap listener already reads `renderer.anchor`, so the getter exists, but the presenter's declaration needs checking to confirm the setter's visibility.

The anchor behaviour must stay the same. Showing the hint clears the anchor. A plane tap anchors only when `anchor == null` and then calls `onFocusDone`. The automatic path anchors at `plane.centerPose` and also calls `onFocusDone`. A test should check three things. Toggling `debugVisible` changes only the point-confidence visibility. Tracking changes only the bounding box, with `showLogo` passed through. The anchor is reset when the hint shows, and a second tap does not replace an existing anchor.